The sales case list filters and sorts its cases through Realm queries written with single-letter calls such as a, b and c. It is unclear which call is an equality check, a date range, a substring match, a sort or a fetch. The same letter means different things depending on what it is called on and with how many arguments. This makes the filtering code hard to read, review or change safely, and it probably does not line up with the query methods the Realm library offers. The filtering and sorting should read in Realm's named query terms and behave exactly as they do today.

The filter method in the sales case list builds a Realm query step by step. It narrows by stage, create date, company name, progress, close rate and creator, then hands the results to applySort. applySort picks a column by sortColumn and orders the results, falling back to newest-first by case_createdate when sortColumn has no matching case. Every one of those steps goes through a one-letter method. a("case_stage", key) is an equality test. a("case_createdate", min, max) is a range. c(..., Case.INSENSITIVE) is a substring match. b() fetches the results. Inside applySort, a(field, order) on RealmResults is a sort.

The problem is the naming, not the logic. One letter, a, stands for three different operations depending on receiver and arity, so a reader has to infer intent from argument shapes. The comments around the code carry the meaning that the calls themselves do not. I am not certain these short names resolve against the Realm API the project builds with, so probably they need replacing for that reason too. Either way, the goal is that each call says what it does.

I map each call to the Realm method whose signature fits. Two-argument a on a query becomes equalTo, and three-argument a with two Dates becomes between. c with a Case flag becomes contains, b() becomes findAll(), and a(field, Sort) on RealmResults becomes sort. I keep the chaining style, reassigning query at each step, rather than restructuring the filters. That keeps the "empty field adds no condition" behaviour and the single date column constraint exactly as the comments describe. Rewriting the filter as a builder or moving sorting into the query before findAll would also work, but it would change more than the naming needs. It would also risk altering how the current sort survives filter changes.

The edge cases are about keeping semantics identical. The date filter takes millisOfDay().withMinimumValue() and withMaximumValue() of the chosen date. between includes both ends, so a case created at the first or last millisecond of that day should still match. Company and creator filters must stay case-insensitive substring matches, and an empty text field must still skip the condition. The default branch must still sort by case_createdate with Sort.DESCENDING regardless of sortDescending. sort on RealmResults returns a new results object, so assigning it to sortedQuery as the code already does is correct.

The same renaming belongs everywhere these short calls appear. That includes the searchable spinner's contains query and the close rate lookups that need equalTo plus findFirst. It also covers the project progress and media cloud lists that sort by name, the status lookups, the delete-token cleanup in the response parser, and the model tests. Where a cast was only needed because a short call returned a looser type, as in the media cloud getById methods, the cast can go. Any remaining one-letter calls elsewhere still need a look before I consider the sweep done.

A test should pin down behaviour rather than names. It should seed a few SalesCase rows and check several things. Each spinner filter matches only equal keys. The date filter includes cases at the day's start and end and excludes the neighbouring days. Company and owner text match case-insensitively as substrings. Blank text fields leave the list unfiltered. It should also check that each sortColumn orders by its field in the chosen direction, and that the default is newest first. The existing model tests that count AppSettings rows and find a RequestTime by fragmentTag should keep passing with the named calls.